Several transfer paths in the FTP client misbehave on edge cases. The heading text after a data command is built from the whole buffer rather than only the bytes actually received, and an empty read leaves it null. A transfer whose data connection never opened still waits for a completion reply. The byte count reported for text uploads does not match what is actually written. When the proxy response ends before its header finishes, the header loop never stops. These should produce correct text, a correct count, and a clean error, with no partial local file left behind.

After the reply check, the code builds `heading` from all of `dataBuffer` whenever its length is non-zero. If only `totalLen` bytes were filled, the string carries stale or zero bytes. If the buffer is empty, `heading` stays null and the `StringTokenizer` constructor is handed null. I'll start `heading` as an empty string and build it from the first `totalLen` bytes only. In the finally-style cleanup, `checkTransferComplete()` runs whenever `useProxy` is false, even if `cout` is null because the data stream never opened. In that case no 226/250 is coming. I'll guard that call on `cout` being non-null as well.

`countTransferBytes` applies its own rule: a whole run of CR/LF bytes counts as one 2-byte break. That is not how the real writer converts line endings, so `"a\n\nb"` gives 4 here while the upload probably writes more. Rather than hand-tune the counting to mirror `copyStream`, I'll run `copyStream` itself into an `OutputStream` that discards everything and return its result. This assumes `copyStream` returns the number of bytes it wrote, which I still need to check. Both `write` overloads must be no-ops so nothing is buffered.

In both proxy download loops, `ch` is compared only against `'\r'`. When the stream ends, `ch` is probably -1 and the loop never exits. At the top of each loop I'll check for `ch < 0`, close `cout`, delete `lcl`, and throw an `EOFException`. Tests should cover a zero-length and a partly filled data buffer, a transfer with no data stream, count parity with `copyStream` for mixed `\r\n`, `\n\n` and lone `\r` inputs, and a truncated proxy header that raises `EOFException` and leaves no local file.